The table-model and row-view generics are inconsistent across the view factories. TableRowViewDirect and ListTableModel are written with two type parameters in some places and one in others. The position model returned by PCRViewUtils.buildPositionModel is declared as ListTableModel of Well in some callers, Layout or Integer in others, and sometimes with a second parameter. The experiment run view should compile against the single-parameter API and declare the position model with a type that actually fits.

In the experiment run view, the channel view builds a TableRowViewDirect<Bean, Bean>. The saturation column uses TableRowViewDirect<Boolean, Boolean>, written out again inline. Both repeat the element type, while ListTableModel<T>, which the saturation model already feeds, takes only one. The position model is assigned to ListTableModel<Well>, but buildPositionModel is not really a model over wells. Other callers assign its result to ListTableModel<Position>, and one to ListTableModel<?>, so a Well-typed variable here is probably just wrong or left over.

I am moving to the single-parameter TableRowViewDirect<Bean> and TableRowViewDirect<Boolean>. The constructor arguments stay the same: a class plus a localized header. For the position model I could spell out ListTableModel<Position>, as some callers now do. But this method only puts positionModel into a List<ListTableModel<?>> of combined tables, so a wildcard says all that is needed. It also avoids a Position import that this method has no other use for. The wells model and saturation model keep their concrete types because they are built locally.

The other view factories need the same cleanup: QAnalysisViews, the endpoint, melt, sample-data and dye-calibration views. ListTableModel's constructor is also loosening from CList to List, which should still accept the props passed here. The key check is that the whole project compiles with no raw-type or unchecked warnings at these sites. A quick UI test should confirm the channel and saturation columns still render with their headers and the position column still shows.